When two shared runs go to the same destination, say two runs to Mysuru for different phone numbers, deleting one of them from the place list must remove only that run and cancel only its two alarms. The other run, and the list order, must stay as they are.

Each started run schedules two alarms: two runs give four, three give six. The list shows one row per run, and each row is only a place name, so two Mysuru runs look identical. If the delete path finds the run by its place name, which I expect it probably does, then confirming "yes" on the second Mysuru row can remove both Mysuru runs or the wrong one, and cancel alarms belonging to a run that should keep going. The fix is to delete by the clicked row's own run, through its position or its stored identity, and never by matching the name. I reject stopping users from starting a second run to the same place, because separate numbers are a real use.

The test needs three runs: Mysuru, Chennai, then Mysuru again for another number. It should assert six alarms and three rows. Then it deletes position 2 and checks that row 0 is still Mysuru and row 1 is still Chennai. The rest of the existing test then deletes row 0. Ideally it also checks that only two alarms are cancelled for each deletion.